Tapping the insert-initial-data button a second time, after the first load has started or finished, crashes the app because the background loader cannot be run twice. If the bundled draw data or the server update fails partway, a database transaction is left open and the asset file is never closed, which can leave the local draw database stuck or in a half-written state. The background work also asks the fragment for its activity again and again, and can crash if the fragment is detached mid-run. Loading should be repeatable and should clean up reliably after failures.

Right now onClick in InsertDataFragment creates an InsertDataTask only when insertTask is null and then reuses that same instance on every later press. Since an AsyncTask can only be executed once, the first press works and any later press that reaches execute throws IllegalStateException. The comment above that check admits as much. What I want is to keep one not-yet-started task for the button, and replace it once it has started. So I build a fresh task whenever the held one is missing or its status is no longer PENDING. I still hold a pending task across presses, probably because the permission prompt may delay execution. I don't recreate the task on every click, because that would drop a task that is still waiting to be executed.

In doInBackground the asset phase opens the database, begins a transaction, and reads drawdata.txt line by line inside a do/while that retries while the database is locked. The comment already warns that if an exception escapes before setTransactionSuccessful, the transaction is never ended. On a lock, the catch resets linesRead and loops, and the next beginTransaction would then run on top of an unended transaction. The InputStream from the assets is also never closed on any path.

I'll add a finally to that try. It ends the transaction if db.inTransaction() is true and closes the stream if it was opened. To make that work, the stream variable has to be declared before the try and assigned inside it. Ending a transaction without setTransactionSuccessful rolls it back, so a failed or locked attempt leaves no partial rows and each retry starts clean. Guarding with inTransaction matters because the normal path probably already ends the transaction. It also covers an exception thrown before beginTransaction, for example from createTables, where calling endTransaction with no transaction open would itself throw. A failure while closing the stream shouldn't mask the real outcome, so I only log it. The server-update phase has the same shape: it catches SQLiteDatabaseLockedException and nulls updatedDraws, but it has no cleanup. It gets the same inTransaction guard in a finally. The comment about transactions never being ended gets updated to say they are rolled back.

The task calls getActivity() in several places: for opening the database, for the assets, for NetworkChecker, and for recvDrawData. Each call can return null once the fragment is detached, and the method runs for a while, including a deliberate sleep before the network step. I'll read the activity once at the start into a final local variable and use that everywhere. This needs an android.app.Activity import. IOException is probably already imported for the asset open, but I'll check. A detach before doInBackground even starts would still yield null, and this change does not address that case.

Nothing else needs to change. The retry condition, the progress publishing and the result handling stay as they are.

For tests, I'd pin down several things. Pressing the button again after a task has run creates a new task and doesn't throw. An exception injected mid-read leaves the database with inTransaction false and no partially inserted draws. A simulated lock followed by success inserts the data exactly once. The asset stream is closed on both the success and failure paths. The server phase leaves no open transaction after a lock.